The frame fields in AnimatedActor have names that say nothing about their use: one is called "alert", and three are numbered by position. They do not match the states that pick them, which are pressed, selecting, selected and deselecting. Anyone reading the state switch has to work out which pose goes with which state. I want the fields and the constructor's second pose parameter named after the state they serve. Behaviour must not change.

Right now the constructor stores the idle pose in both idleFrame and frameFour, and stores the second pose in alertFrame. The state switch then picks idleFrame for 1, alertFrame for 2, frameThree for 3, frameFour for 4 and frameFive for 5. By how the actor acts, state 2 is the pressed look, 3 is the move into selection, 4 is the resting selected look, and 5 is the move back out. So I'll rename alertFrame to pressedFrame, frameThree to selectingFrame, frameFour to selectedFrame and frameFive to deselectingFrame. The constructor parameter activePose becomes pressedPose. The selected frame still starts out equal to the idle pose, as it does today.

All of this is a rename of private fields and one parameter. Java passes arguments by position, so callers need no change, and no other file can reach these fields. In the constructor, frameThree and frameFive are not set, so they may stay at zero. I still need to check the rest of the class for places that assign them, and rename those too, so none are left behind. I'm not adding a new enum or constants for the states, because that would change more than the names. To test it, I should check that each state from 1 to 5 still picks the same cell as before, including when skipSecondaryFrame is set.